BlurRoundView can crash after it is detached from the window. drawRoundBlur may still draw into a bitmap that has been recycled, and the view keeps that recycled bitmap as its image. Both should be prevented so that a late blur update or a redraw during teardown does not fail.

Today drawRoundBlur saves blurCanvas, clips, draws and fills the gradient rect on it, and restores it. Only after all that does it check whether blurBitmap is null or recycled, just before setImageBitmap. When onDetachedFromWindow has already recycled blurBitmap and set it to null, a later call still issues every draw into the canvas backed by that recycled bitmap. The check comes too late to stop it. So I move the same null-or-recycled guard to the top of the method, before blurCanvas.save(), and the method returns early with nothing drawn. The early return also keeps the save/restore pairing intact.

The second hazard is in onDetachedFromWindow itself. It recycles blurBitmap while the ImageView still holds a drawable wrapping that bitmap. Any later draw of the view would then touch a recycled bitmap. I clear the image with setImageDrawable(null) before calling recycle. The sibling views BlurLineView, BlurRoundBlurView and BlurLinearBlurView need the same clearing in their detach paths. A test should detach the view, then call drawRoundBlur, and expect no exception and no image set.